The sms-code request's "type" is passed as bare integers: 1 for registration and 2 for password reset. These are scattered across the password-modifying screen and several tests. Readers must guess what each number means, and a typo would silently ask for the wrong kind of code. The kinds should be named in one shared place.

Today VerifyInvitationCodeActivityTest's join helper builds its getSmsCode params with "type" set to 1. The same literal 1 appears in LoginActivityTest, InviterActivityTest and Chain.join. PasswordModifyingActivity passes 2 for its reset flow. The meaning lives only in whoever remembers the server's convention. I want named constants on the SmsCode model, probably TYPE_REG and TYPE_RESET, holding the values 1 and 2, so every caller refers to the same definition. I prefer that to an enum because the params map goes to ServiceHelper as plain Objects, and an enum would need its own conversion. I still need to check how getSmsCode serialises the value.

The values must stay exactly 1 and 2, since the server interprets them. That means the requests are unchanged and only readability improves. Every call site switches over together: the activity plus all four test helpers. Existing tests cover this, because the join flows still have to get an sms code from RestServer and register with it.